The share popup's outside-touch handling finds the panel's content area by a raw numeric resource id. That id can silently point at a different view, or at none, once resources are added or regenerated, and that breaks tap-to-dismiss. The lookup should use the symbolic layout id so it holds up across builds.

Right now OutsideTouchListener.onTouch calls popup.contentView.findViewById with a hard-coded integer, reads getTop() from the result and uses it as the top edge of the panel. A touch above that edge can dismiss the popup, and touches inside the panel are ignored. Numeric ids are assigned fresh on every resource build. When they shift, findViewById may match the wrong view, which gives the wrong edge, or return null, which makes getTop() throw during a touch. I am replacing the literal with R.id.pop_layout and importing com.quatarex.jiutao.R. Caching the view or measuring contentView directly would also work, but that would change behaviour. A symbolic reference keeps the logic the same and lets the compiler check the id.

The share listeners use the same literal-id pattern for strings and drawables, so I am moving those to R references at the same time. I still need to confirm that pop_layout exists in the popup's layout. A test should pin down that the panel is found and that a touch above its top edge dismisses the popup while a touch inside does not.